Category ids for the deep-content sections (news, number, video, evaluation, interview, activity, column, subject, knowledge) are written as raw string literals in several places: the Article helpers and a number of list holders. They can drift apart, and a typo quietly breaks routing or share links. The ids should come from one shared, named source.

Right now `Article.isNewsOrNumberArticle`, `isNumberArticle` and `getShareUrl` compare `getCatId()` against the literals "65" and "66". The home and deep holders pass typeIds such as "65,66", "70", "72", "73", "55" and "81" to the `/info/category_list` route. `CategoryHolder` hardcodes all eight tiles, plus its default. Nothing ties the "65" in `Article` to the "65,66" in `NewsModuleHolder`. If anyone edits one side, the other can fall out of sync. I'll move the ids onto `DeepCategory` as constants, since that model already carries the typeId.

One subtlety: the list route takes a combined comma-separated string ("65,66"), but `Article` compares `catId` against a single id. So I need two kinds of constant. `NEWS` keeps the combined value for routing. `ID_NEWS` and `ID_NUMBER` hold the single ids for equality checks. Putting the combined string into `Article` would break `equals`, because no catId would ever match "65,66". Each holder that switches over needs the `DeepCategory` import. The constant values must match the old literals exactly.

A test should check that `isNumberArticle` and `getShareUrl` still classify catId "65" and "66" as before. It should also check that the news tile still routes with "65,66".